On the news comment list screen, a failed load leaves things in a bad state. After a network or server error during load-more, the next attempt skips a page, and the list's loading indicator is not reset. The article id is also shared across all instances of the screen, so opening a second article can send the wrong id. Errors should leave paging and the view ready for a retry, and each screen should keep its own article.

Right now `articleId` is a static field. It is set from the intent extra in setView and sent as newsId with the list and comment requests. Two instances of this activity on the back stack share one value, so returning to the first screen can send the second article's id. Making it a plain instance field fixes that, because each activity reads its own extra. I also need to check that nothing depends on it being static.

In the request callbacks, `pareserNetWorkError` and `pareserSystemError` only toast and end refreshing or loading-more. For load-more (flag == 1) the page number has probably already been incremented before the request, so a failure leaves `currentPage` one page ahead, and the retry skips a page. I'll decrement it on error when flag is 1, and call `helper.restore()` so the view helper leaves its loading state. A test should check that a failed load-more followed by a retry requests the same page.